Adding a filter word or a replacement target that is not a valid regular expression, such as a lone "(", breaks translation. Filter words and replace targets are treated as regex patterns, so a malformed one makes text processing fail instead of producing a result. Users type plain words and should not need to know regex syntax. An invalid pattern should still do something sensible: it should be applied as literal text. Valid patterns should keep working as patterns.

Right now filterAll loops over every Filter from the filter DAO's queryAll and calls string.replaceAll(word, ""). replaceAll in TranslationFragment does the same with each Replace's target and replacement. Both rely on String.replaceAll, which compiles its first argument as a regex. A word like "(" cannot compile, so a PatternSyntaxException is thrown, and nothing in these methods catches it. One bad entry therefore stops the translated text from coming out. The javadoc already says that metacharacters act as a pattern, so that behaviour is intended. Only invalid patterns need handling.

I'll wrap each call in a try/catch for PatternSyntaxException and fall back to String.replace, which handles the text literally. I'm choosing this over quoting every word with Pattern.quote because quoting would silently change how existing valid patterns behave. It also costs nothing on the normal path. The catch sits per rule, so one malformed entry doesn't stop the later ones, and rule order stays as before. In the replace path the replacement string is still interpreted by replaceAll when the target is valid, so "$" or "\" there can still throw other exceptions. This catch does not cover that; it probably needs a look separately. Both javadocs need updating to describe the literal fallback.

The settings test should add a filter word "(" through the UI, retranslate "hello world", and expect "你好世界" unchanged with no crash. That pins down that an invalid pattern no longer breaks translation. A similar case for a replace target would be worth adding.